The generated GraphQL model classes do not compile. Their JSON-parsing methods call Jackson-based parsers whose `JsonParser` calls throw the checked `IOException`, but the methods never declare it. The parsing chain needs to declare the exception properly so the models build, and I/O failures should reach callers.

In this model, `a(JsonParser, FlatBufferBuilder)` only delegates to `ThreadQueriesParsers$GroupApprovalRequestsParser.parse`. That parser probably works like its siblings: it calls `jsonParser.getCurrentToken()`, which declares no checked exception, and `skipChildren()` and similar Jackson methods that throw `IOException`. Once the parser methods declare `throws IOException`, as they must to compile, every model method that calls them needs the same clause, so the error moves up one level at a time. Catching the exception inside the model and wrapping it in an unchecked exception would hide real stream failures and would mean repeating boilerplate across hundreds of models. Declaring it keeps the change to a signature change plus an import.

So I add `import java.io.IOException` and add `throws IOException` to `a`. The same edit goes into every parser and model in this family, whatever the method is called (`deserialize`, `parseJson`, `fromJson`, `a`). Any interface or base method these methods override needs a look, because it probably has to declare `IOException` as well. A compile of the whole module is the real test. A unit test could check that a truncated JSON stream raises `IOException` instead of being swallowed.